The null checks on constructor and method arguments across the app go through an unclearly named helper, `m_2.B` in `app.dispatch` (with `m_2.A` and `m_2.i` elsewhere). Nobody reading `ParamsScreenEvent` or the card view holders can tell what these calls do without opening the helper. I want these checks to use the standard Kotlin runtime's well-known null-check and equality intrinsics, so their intent is obvious and matches the rest of the Kotlin-facing code. Event names, extras and labels must behave exactly as they do today.

In `ParamsScreenEvent`, the first constructor switches on `kind`. Each case from 1 to 11, plus the default, calls `m_2.B(value, label)` with a label such as "type", "status", "from", "cardType" or "currentTheme". It then stores `value`, picks an event name and builds `extras` through `EnumNameHelpers.pairMap`. The three-argument constructor sets `kind` to 12 and calls `m_2.B` on `value` with "status" and on `from` with "from". From how it is used, `m_2.B(obj, label)` is probably a parameter null check that puts the label in its message. The name tells the reader none of this, and that is the whole problem.

The plan is to replace each `m_2.B` with `Intrinsics.checkNotNullParameter` and keep the same label string. Where it applies, `m_2.A` becomes `Intrinsics.checkNotNullExpressionValue` and `m_2.i` becomes `Intrinsics.areEqual`. I considered renaming the methods on `m_2` or adding a local wrapper. That would still leave a project-specific indirection, and `kotlin.jvm.internal.Intrinsics` is already the vocabulary readers know for exactly these checks. In this file `m_2.B` is the only use of `m_2`, so its import can go and `Intrinsics` comes in. In `OrzuCardViewHolder`, `m_2.i0` is still used for colors, so that file keeps the `m_2` import and adds `Intrinsics` next to it.

I must keep the labels exactly as they are, because they end up in exception messages. Case 8 is the tricky one. Its null-check label is "cardType", but its extras key is "card_type", and the existing comment records that difference on purpose. Only the check call changes, not the key. The default branch also covers any `kind` outside 1 to 11, so it keeps the "currentTheme" label. In the `kind` 12 constructor, `name` has no check today and I won't add one, because that would change behavior. In `ErrorState`, the call is fully qualified as `g7.m_2.B`, a different package. I still need to check that it is the same kind of check before converting it. The card holders also pass binding fields to `m_2.A`, which fits the expression-value check rather than the parameter check.

Many other files use the same helpers, including `FaultHidingSource`, `FaultHidingSink`, `CalendarDateValidator`, `EmptyDayViewHolder` and the card view holders, and they need the same conversion. Once no caller is left, `m_2.A`, `m_2.B` and `m_2.i` may be unused, though `m_2` itself stays because of `i0` and anything else still using it. The Kotlin stdlib's `Intrinsics` class must be on the compile classpath. It probably already is, since the code imports `kotlin.jvm.functions.Function2`.

A test should build `ParamsScreenEvent` for every `kind` with a non-null value and check that `name` and `extras` are unchanged, including "card_type" for case 8. It should also check that passing null throws a NullPointerException whose message names the expected label. For the three-argument constructor, the test should confirm that a null `value` is reported as "status" and a null `from` as "from".